PhoneShowAPI refers to fastjson through an unclear class name, a_2, instead of the library's documented JSON entry point. The file should build against the standard fastjson API and still parse the "url" array the same way, so the picture list keeps loading.

When the response object has a "url" key, PhoneShowAPI reads it as a string and calls a_2.parseArray on it, discarding the result. It then fills dt.picUrls with JSONArray.parseArray(arrayJson, String.class). The name a_2 is unclear, and it probably does not match anything the project's fastjson dependency exports. Other files in the project are moving from similar names such as RecyclerView.a_2 and ContextCompat's a_2 to the real framework names. The fix is to import com.alibaba.fastjson.JSON and call JSON.parseArray(arrayJson) in the same place.

I am keeping the discarded call rather than deleting it. It probably acts as an early check that throws on malformed input before picUrls is assigned, and removing it would change that behaviour. The picUrls line and the rule from the comment stay as they are: the first picture URL becomes the main url, and an empty list leaves url unset. Other a_2 references elsewhere in the project still need a look.

A test should feed a valid "url" array and check that picUrls is filled and url equals the first entry. It should check that an empty array leaves url unset. It should also check that a malformed string still fails the same way it does now.